In the peer motion view logic, getPeerMotionVolumeSets and getPeerMotionVolumes each contain their own copy of the code that, when no peer motion UID is given, picks the migrations belonging to the systems the session has selected. Because the two copies can drift apart, the lists they return could come to disagree with each other and with getPeerMotions. There should be one shared definition of "migrations of the selected systems", so both volume views stay consistent. Behaviour should not change.

Today, when peerMotionUID is empty, both getPeerMotionVolumeSets and getPeerMotionVolumes ask SessionCommunicator.getAccessibleSystems for the session's selected systems. They then stream federationManager.getMigrations(), keeping any migration whose source array UID or destination array UID is in that collection. The two blocks match line for line. The only thing tying them to getPeerMotions is that someone copied the code carefully, and I haven't yet checked how getPeerMotions filters. If someone later tightens the rule in one place, for example requiring both ends, the volume-set and volume views will quietly diverge.

I'm pulling the filtering into one private method that takes reqBaseURI and sessionToken, returns a Stream of TPDMigration, and throws BaseException so the session lookup's checked exception passes through unchanged. I'm returning a Stream rather than a List because both callers already assign a Stream to migrationStream and keep working with it, so the else branch and the downstream mapping stay as they are. I'm not moving the peerMotionUID branch into the method, because the single-migration lookup and its null handling are written out separately in each method. This change only targets the duplicated filter.

The edge cases are the ones that exist now. Migrations that touch a selected system on only one end are still included, and the accessible-systems lookup still happens once per call. A test should set up a session with selected systems and migrations that match by source only, by destination only, by both, and by neither. It should then check that both methods return volumes from exactly the first three. Ideally it also confirms the set matches what getPeerMotions lists.